In the chat click listeners, the static click helpers name their first parameter after the class itself, for example ymtChatManager$18. These names are hard to read and hide what the value is. Rename such parameters to something that says their role, such as the listener or the outer object. Behaviour must not change.

In the safety-warning listener, dispatchSafetyClick and handleSafetyClick take a parameter named ymtChatManager$18. The first wraps the listener, view and join point into an AjcClosure1 and passes it to EventHandler.aroundClick. The second logs the safty_warning event and calls PluginWorkHelper.jump with the entity url. Inside the handler, ymtChatManager$18.entity.url reads as if it comes from some other object, when it is only the listener instance. Renaming the parameter to listener makes it match the {listener, view, join point} state order that the doc comment already describes. The sibling listeners ($16, $17, NativeChatDetailActivity$9) use the same pattern, so I am renaming them all alike. Runnable constructors that store an outer reference get outer or owner, whichever matches the field they set.

This is a pure rename, so the Object[] order, the 69648 link value and the event strings must stay exactly as they are. I also need to keep the tracked event carrying no url. A test should check that a safety click still logs safty_warning and jumps to the entity url.